Our HTTP interceptors, this decryption one included, are written against types and methods with unclear single-letter names such as c0, k0, l0, chain.f and response.m0. That makes them hard to read, review and maintain. It also ties them to something other than the standard OkHttp API. I want the decryption interceptor and its sibling interceptors expressed in the public okhttp3/okio names, such as Interceptor, Response and proceed, while keeping exactly the same runtime behaviour. The interceptors should then compile against the ordinary OkHttp dependency and be understandable to anyone who knows that library.

Right now DecryptionInterceptor implements c0 and gets a c0.a_2 chain. It calls chain.f to proceed, then returns the response untouched unless response.R() is true and m0() equals 200. If both checks pass, it takes a builder from v0(), the body from l() and the headers from r0(). It then walks headers.i(). For the first name that passes the "_secret:" check and has a non-empty value from d(s), it rebuilds the body with l0.create. The media type is either the body's own or d0.d("application/json;charset=UTF-8"), and the result comes from builder b(...) and c(). On any exception it overwrites status 101 and the "移动端解密失败:" message on the shared instance and returns that JSON, still with code 200.

The problem is only naming. These calls line up one-to-one with OkHttp's public API. c0 is Interceptor and c0.a_2 is Interceptor.Chain. i0 is Request, k0 is Response, k0.a_2 is Response.Builder, l0 is ResponseBody, a0 is Headers and d0 is MediaType. On the methods, f is proceed, R is isSuccessful, m0 is code, v0 is newBuilder, l is body and r0 is headers. For Headers, i is names and d is get. d0.d is MediaType.parse, and the builder's b and c are body and build. I'll swap the imports to okhttp3 and rename every use.

I could leave the file alone and add comments, or wrap the odd types behind helpers. But that keeps two vocabularies alive in one package. CacheInterceptor, SignInterceptor and HttpTokenInterceptor are moving to okhttp3/okio names at the same time, so one consistent API is the simpler result. I'll deliberately keep the logic identical. The header check, the early return, the first-match rule and the reuse of the single error instance all stay as they are, so the change is a pure rename that is easy to review. ResponseBody.create(mediaType, string) keeps the same argument order as the old l0.create.

The part of the method that reads the body string and decrypts it also has to be checked. Any call there still written in the short form needs the same treatment. body.contentType() can still be null, and that behaves as before. Beyond this file, the build probably needs the okhttp3 and okio packages available directly. I should also search the project for any remaining class that implements c0 or refers to e.* or f.* types. That includes sibling interceptors, where a leftover short-form builder call would stop compilation.

A test should pin the behaviour down rather than the names. A non-200 or unsuccessful reply comes back as the same response. A reply with no qualifying header is also returned unchanged. A reply with a qualifying header gets its decrypted body with the original content type. A decryption failure yields code 200 with JSON carrying status 101 and a message starting with "移动端解密失败:". Compiling the whole interceptor package cleanly is the other check.